The cars, homes and jobs place-an-ad tests all open the Sell tab from the home screen's bottom bar and then switch the vertical by hand with selectVertical. That skips how users really land on a vertical's form, which is by following that vertical's /sell link: the app starts at the splash screen, which hands the link to home, and home opens the form. These tests should open each form that way, so the link routing for every vertical is checked, not just the form.

Right now openSell builds HomeActivity, selects the Sell item in the bottom navigation and takes the activity it starts. PlaceListingCarsTest's openCarsForm then calls screen.selectVertical(Vertical.Cars, true) before waiting for CarsListingFragment under "TAG_PLACE_AD_FRAGMENT". The homes and jobs helpers do the same with their verticals. The tests never check that a link routes to the right form, and that routing is the part most likely to break unnoticed.

I'll give openSell an optional link. Without a link it keeps the bottom-bar path, so PlaceListingTest still works. With a link it goes through the splash-to-home route that OpenTabLinkTest already walks by hand. I'll move that route into a shared PlaceAdFromHome.fromLink and have OpenTabLinkTest call it too, so there is one copy. For cars, openCarsForm drops the selectVertical call and the Vertical import, and the test calls openSell with the cars site's /sell link. The existing waitFor on the fragment tag is then the real check: if the link opens the wrong vertical, the cast to CarsListingFragment never succeeds. I'll also update the class doc so it no longer says "Sell tab".

One edge case is that fromLink can return null when home starts nothing, so openSell asserts non-null. The className check on PlaceListingActivity still guards against landing on some other screen. Homes and jobs change the same way, each with its own site's /sell link.